Tests that click a button and then read the next started activity or service can pick up a screen or service queued earlier by the setup or a previous step, rather than the one the click opened. Each step's assertions need to see only what that step started.

The startup helper currently loops over next(main) until it returns null, after an idle of 3000. That clears only what next() reads. Probably that is the next started activity, so anything the start queued on the started-service side stays behind. The same leftover problem also appears in the middle of a test. In MyMapActivityTest, the click on routeButton reads next(map), and in RouteSearchTest, clicking bMyLoc reads getNextStartedService on the input activity. Both could see something an earlier step opened.

I'll add a static drain(Activity) helper to the support class. It keeps polling shadowOf(from) while either getNextStartedActivity or getNextStartedService returns non-null. Because of the || short-circuit, a pass that removes an activity doesn't also take a service that turn, but the loop keeps going until both queues are empty. The startup code will call drain(main) in place of its own loop. The two tests will call drain right before the click under test, so their following next(map) or getNextStartedService call can only return what that click started.